The video-notify pop-up test has to clear the held recommendation itself, both before it runs and again in its teardown. Any other test that touches the main screen would need the same clearing. Each test should instead start as if in a fresh process, with no pop-up value, timers or request carried over from earlier tests.

Right now PeriVideoNotifyViewTest sets VideoNotifyHolder's videoNotify to null at the start of the pop-up test and again in the @After method, before RxJavaPlugins.reset(). The holder lives in the process, so a value held from one test shows up on the next test's main screen. The pop-up's timers and request are never disposed by the app, so they can also deliver late. Clearing only at the test's edges leaves that timing to chance, and it only protects this one class.

I would rather do the reset where Host.launch already treats a new application as a new process. There, for any open PeriMainActivity, I dispose videoNotifyView.disposables, then close each screen. After that I idle, so whatever already reached the main looper runs now. Only then do I null the holder, so a late emission cannot set it again afterwards. Once that is in place, both manual resets in this test can go, along with the import. A test should pin down that a fresh sign-in shows no earlier recommendation.